The route drawer's public methods use a marker type named just `i` from the Maps model package, in their return values and in the maps they fill. The name is unclear, it doesn't match the Maps SDK's public API, and any caller holding the returned markers has to use the same type. I want these methods to work with the SDK's ordinary `Marker` type, so the code reads plainly, compiles against the normal library, and callers can treat the result as a standard map of markers. What gets drawn should not change.

Right now `drawRoute` returns a `HashMap<String, i>` and `drawRouteAtLocation` returns a `Map<String, i>`. The private helpers `addRouteShapes` and `addRouteShapesLegacy` take that same map and add markers for both directions of the angkot route, with the shelter icon and a colour from `getColor`. The behaviour is fine. The problem is the type: `i` is an unclear name that only this file's import resolves, and it isn't what the Maps SDK documents as the marker type. Everything downstream that stores or looks up these markers depends on it.

The fix is to import `com.google.android.gms.maps.model.Marker` in place of `i` and use it everywhere the element type appears: both public signatures, the two local `HashMap` declarations, and both private helper parameters. Java has no type aliasing, so I can't keep `i` and bridge it. I also won't widen `drawRoute` to return `Map` like its deprecated sibling. Changing the element type is enough for this task, and changing the container type as well would give callers a second change they didn't ask for. The code that adds markers into the map presumably already returns the SDK's marker object from `addMarker`, so the helper bodies should need no changes. I'll check that once the import is swapped.

Nothing about drawing changes. The doc comments still hold: `drawRoute` doesn't move the camera, the legacy variant moves it only under its existing conditions, null or empty colour strings still give red, and a bad colour string still makes `Color.parseColor` throw. The keys in the returned map stay as they are.

Other work follows from this. Every caller that assigns the result of `drawRoute` or `drawRouteAtLocation` to a variable typed with `i` has to switch to `Marker`. The map activity, which also implements listener interfaces under similarly unclear `GoogleMap` names, probably needs the same cleanup so its marker-click handling takes a proper `Marker`. Testing is mostly about the build: the project should compile with no remaining reference to the `i` type. A test on a map instance should confirm that `drawRoute` returns a non-empty map of markers for a route with nodes and leaves the camera position unchanged.